Two related defects in the content library. Favouriting a gallery stores its items under the gallery's type instead of as item favourites. Each time the gallery is favourited again, its items are added again, even though the code means to skip items that are already favourites. Separately, reading a text and saving it again loses its cover and thumbnail media, so a simple edit such as a subtitle change wipes the picture. Favouriting a gallery should add each missing item once, as an item favourite. Re-saving a text should keep its media.

Today, when Favourite.add receives a gallery with type "GLR", it loops over the gallery's items. It checks existFavourite(item.uuid, "GLR_ITM") before inserting each one. The insert, though, calls insertFavourite(item.uuid, "GLR"), so the rows it writes never match the check that guards them. Each call inserts the whole gallery again. The items also appear in getAllFavourites with type parent "GLR", as if they were galleries. The existing test accepted exactly this: it expected "GLR:The forge" and "GLR:The market".

The fix is to insert with "GLR_ITM", the same type the guard looks up. The alternative would be to check for "GLR" in the guard, but that is wrong. An item the user already favourited directly is a "GLR_ITM" row, and it has to suppress the gallery's copy. Otherwise adding a gallery after one of its items would duplicate that item. The comment should state the intent: every item becomes a GLR_ITM favourite, and existing ones are skipped. The relation still targets the gallery's idOut, and I leave that as it is.

The second defect is in ToLanguage's cursor constructor. It sets mediaUuid and mediaUuidThumb to "" and resolves UuidMedia and UuidMediaThumb straight into mediaFile and mediaFileThumb. Callers see the media, but the uuid fields stay blank. When a caller loads a text, edits a field and calls insert(), the media columns are written back empty and the cover is gone. I'll read the two uuid columns into the fields, with the same null-to-"" handling as the other text columns. Then I'll resolve mediaFile and mediaFileThumb from those fields. The constructor's doc comment currently promises blank uuids, so it has to change too. Anything that relied on those fields being empty probably needs a look, though I don't expect much.

For the favourites test I'll reorder the scenario so it covers the real edge case. First favourite one item twice and expect a single favourite, which also pins the existing item-level dedupe. Then favourite the gallery twice. The expected result is exactly "GLR_ITM:The forge" and "GLR_ITM:The market". That shows the already-favourited item was skipped, the other item was added once, and both carry the item type. The later removal of the first favourite should then leave one favourite instead of two, and the relation, ordering and text cleanup assertions stay as they are.

For the timeline test I'll change which path's subtitle I edit. I'll load the town path's text, set its subtitle to "30" and insert it. The order assertion then still shows "The entrance" before "The mill", which proves subtitles drive the ordering. I'll also reload that text and assert that its mediaFile uuid is still "m-cover". This pins the round-trip, because the town text carries media in the fixture. Editing the mine text would not exercise the media bug the same way.